On the "my sign-ins" screen, deleting a check-in can remove the wrong row, or crash, if the list changes while the delete request is in flight. For example, a pull-to-refresh can reload it. The row that disappears should always be the one whose delete the server confirmed.

Right now deleteSign captures the adapter position at tap time. When the server replies with code "0", it calls signList.remove(position) and notifyItemRemoved(position). That position is stale if signList changes between the tap and the reply. This can happen through a refresh (the activity implements SwipeRefreshLayout's listener), another delete finishing first, or paging. In that case we delete a different check-in from the UI or hit an index-out-of-bounds. The signId is already passed in, so the reliable key is available. When the reply arrives I'll search signList for the item whose getId() matches signId, using TextUtils.equals to tolerate nulls. I'll remove that index and notify the adapter with it.

If the item is no longer in the list, for instance because a refresh already dropped it, I skip both the removal and the notify but still show the success toast. The position parameter becomes unused. I'll leave the signature alone so callers don't need to change. A test should start a delete, shift or reload the list before the callback fires, and check that only the matching id disappears and nothing throws.